The link handler in the web view's URL-loading code casts the view's context to an Activity just to start an intent. If that context is ever not an Activity itself, tapping a link crashes instead of opening. The registration code is also hard to follow: one capitalised variable first holds the public key hex and is later overwritten with the encrypted key, and the server reply sits in a variable named `ba`. I want links to open without depending on the context's concrete type, and the registration code to read clearly, with no change to what is sent to the server.

When the web view asks to load a URL, the code builds an ACTION_VIEW intent and casts `view.getContext()` to Activity before calling `startActivity`. The cast adds nothing, because `startActivity` is already defined on Context. It can also fail: if the web view was built with a wrapped context, the cast throws a ClassCastException. The surrounding catch only handles ActivityNotFoundException, so that exception escapes it. I will call `startActivity` straight on the context and drop the cast. The intent, the `return true`, and the fallback in the catch stay as they are. Whether a context that is not an Activity needs extra intent flags to start an activity is still worth a look at how the web view is built. I am not changing that here.

In the registration block, `Modulus` is misleading. The name is capitalised like a type, and the hex string it first holds is the whole public-key blob, not just a modulus. It is then reassigned with the result of `AppUtil.rsaEncrypt`, so one name carries two different values. I will split it in two. `publicKeyHex` holds the constant, and a new final-style local, `rsaEncryptedKey`, holds the encrypted output. I also considered keeping a single variable with a better name, but that still hides the change of meaning partway through the block.

The server reply `ba` becomes `response`, and the Gson parse reads from it. Renaming means nothing more than that. The parameter key stays "privateKey" even though that name is odd, because the server reads it and renaming it would break the request. The `appId` parameter, the URL, the SUCC check and the stored preferences all stay the same. All the renames are local variables inside this method, so nothing outside it needs to change.

Tests should confirm that behaviour is unchanged. The register request must still carry `appId` and `privateKey` with the same values as before, and `appId` must be stored only when the code is "SUCC". For the link handler, a test should give the web view a context that is not an Activity. It should then check that a URL still reaches `startActivity` without a ClassCastException, and that the ActivityNotFoundException fallback still runs.